In the cached schedule/price info, each price entry's product name comes back as the schedule's own name (HarmWpis.Nazwa) instead of the product's name (Towar.Nazwa). Every product under a schedule then looks the same, so the name users see is wrong. Price entries should carry their own product's name.

In PriceEntryRowMapper, the row comes from a query that joins HarmWpis and Towar, and both tables have a column called Nazwa. Looking a column up by name probably finds the first Nazwa, which belongs to HarmWpis. So result[12], the slot the product name goes into, ends up holding the schedule's name. Renaming or aliasing the column in the SQL would be the cleaner fix, but that changes the query, and other code that reads by column name may depend on it. The mapper already knows where Towar.Skrot sits. The product's Nazwa comes right before Skrot, so I read row at Skrot's index minus one. That depends on the select keeping this column order, so I'll note it in a comment.

I'll extend the existing HarmCeny test in MainDbControllerTest. It should take the first entry from getCachedTableInfo, look at its Products list, and assert that ProductName is "Mleko", the product's name, not the schedule's.